The public flag on NegativePowerMode that says whether a negative power mode is running is called `active2`. The name says nothing about what it means and hints at some other "active" flag that does not exist. Give it a name that reads clearly at every call site.

Today `active2` is a public static boolean. `start` sets it from `enabled`. `advanceIdleTimers` and `isAnyModeActive` read it before doing anything. It is also read or written from outside the class: Board checks it before `resetLane`, and many level setup routines clear it alongside `mode = -1`. Those routines include SnowFallMode, SpiderMode, GemModeLogic, BringMeDownMode, LevelLoader, RevealItMode, WordManiaGame and others. Most of them set it back to true when field 14 of the level data is 1. The "2" suffix adds nothing and makes readers look for a first flag.

I'm renaming the field to `modeActive` rather than wrapping it in a getter and setter. So many files assign it directly that an accessor would widen the change without changing any behaviour. Because the field is public, every reference in every file has to be updated in the same change, or the build breaks. After that, I'll search for any leftover `active2` use, including any reflective or string-based access. Behaviour should be unchanged, so a test only needs to confirm that a level with field 14 set to 1 still turns the mode on and that other levels leave it off.